Activity logs are posted to the server only the first time postActivityLogs is called on the ConfigureViewModel. Every later call silently reuses the old result, so new logs and other apiUrlId values never reach the server. Each finished request should be followed by a fresh post, while calls arriving during an in-flight request share it.

Right now postActivityLogs only builds a request when basicResponseLiveData is null. After the first call that field is always set, so every later call returns the same LiveData and drops its apiUrlId and activityLogsItems. The view model lives across many log uploads, so this loses data quietly. Always creating a new MutableLiveData would fix that, but callers that fire twice while a post is still running would then send duplicates. So I keep reuse only while the current value's status is LOADING. A null field or any non-LOADING status starts a new request.

One edge case: postValue is asynchronous. Right after creation, getValue() can still be null until the main thread applies the LOADING value, and a null value counts as in flight, so a quick second call returns the same LiveData. I accept that for now. A test should check that a second call after success or error posts its own items and returns a new LiveData, and that a call while LOADING returns the same instance without calling addActivityLogData again.